Scaled text sizes are computed through several different helpers: `scaledSp` as an extension property or as a function, `dpToSp`, and imports from a handful of different packages. Screens like the top bar should all size text through one shared entry point, so that font scaling behaves the same everywhere and stays easy to find and change.

The top bar's title text currently gets its size from `16.scaledSp`, an extension property imported from `ui.text`. Elsewhere the same idea appears as `scaledSp(10)` imported from `ui.dimens`, `app.ui.dimens`, `app.dimens` or `app.ui.unit`, as `16.scaledSp` from `app.util`, and as `20.dpToSp()`. Each call site therefore depends on whichever helper it happened to import, and these may not even scale the same way. I'm moving every call site onto one `textSize(Int)` function in the `units` package, which also holds `scaledDp`, and keeping the numeric sizes as they are.

In this file the change is just the import swap and `fontSize = textSize(16)`. Color, weight and the tool panels stay as they are. The old helpers probably become unused once every caller has moved, but whether to delete them needs a look across the project. A test or screenshot check should confirm that the title renders at the same size as before, and that it still scales with the system font setting.